The video player state listener still schedules its 0.2s delayed position-timer follow-up through the in-house Observable2 and UiSchedulers wrappers. The rest of the module now uses standard RxJava with its Android main-thread scheduler. This class should match, so one consistent reactive library is used everywhere.

Right now, when the player reaches its ready state, the listener calls videoView.startPositionTimer() and then schedules a one-shot 200 ms delay. That delay runs through Observable2.timer, is observed on UiSchedulers.mainThread(), and is subscribed with a PositionTimerObserver. The classes around it, such as CommonVideoView, GoodVideoView, FastbuyFragment and VideoAction2Activity, are all moving to rx.Observable and rx.android.schedulers.AndroidSchedulers. This spot still uses the old wrapper, so it should move too.

The swap is direct. I use Observable.timer with the same 200 ms and TimeUnit.MILLISECONDS, and AndroidSchedulers.mainThread() as the observeOn scheduler. I leave the timer as timer and do not turn it into interval, because it has to fire once and not repeat. PositionTimerObserver must now fit RxJava's subscribe, probably as an Observer or Subscriber, and I still need to check that. A test should confirm the callback runs once, on the main thread, after roughly 200 ms.